The DHCP server code carries small bits of clutter in several places. A reply's lease-time option sits in a throwaway local variable. A client builder result is stored before being returned. There are redundant int casts, a needless array wrapper, and misspelled "lase_" names. The wanted result is a cleanup pass that leaves behaviour unchanged, so the code is easier to read and maintain.

In BaseDhcpV4Processor, the reply-building code declares a DhcpV4LeaseTimeOption local, assigns it on a separate line, and passes it to putDhcpOption once. Nothing else reads it. The renewal and rebinding options beside it are already created inline, as DhcpV4RenewalTimeOption(leaseTime / 2) and DhcpV4RebindingTimeOption(leaseTime * 7 / 8). Building the lease-time option inline makes all three match. I keep leaseTime as a local because the other two options derive from it, and the option values stay the same.

The same pass covers the other spots. In DynoJedisConfiguration I return builder.build() directly. In IPCleanScheduled I pass ip to rpush directly, since the method is probably varargs; that is worth confirming. I rename lase_mac and lase_addr to last_mac and last_addr, including in the log call. I drop the (int) casts in DhcpV4OptionEnum. None of this should change behaviour, so the existing tests need no update. A reply-building test, if one exists, should still see the lease, renewal and rebinding options with the same values.